The test helper class only covers driving a game that is already running. Each test has to start the MIDlet itself, wait on the advert screen, press 5 and then poll until the game screen is up and loaded. StartTest has its own private wait loop for this. New tests for replaying after game over, for dialogs and for the player need the same start-up steps. They also need to read a little of the game's private state, such as the open dialog, and to find the enemy standing at a given spot. Gather this in one place so the tests stay short and all start the game the same way.

At present Game offers host(), waitUntilShown() and key helpers. waitUntilShown polls isShown() in 20 ms steps up to 100 times and then posts a callSerially runnable to wait for a paint. The path from start to a playing game lives inline in StartTest. It calls startApp, gets AdvertTorpedoLi.Instance(midlet), waits for it, presses KEY_NUM5, and runs a private waitForGame loop. That loop polls up to 200 times at 50 ms until GameUtils.app is shown, GameUtils.screen is set and GameUtils.isBusy() is false. A game-over replay test and the dialog tests would copy all of that.

I'll split the sequence into three helpers. advert() returns the advert screen once it is shown. enter(advert) presses 5 and runs the same 200×50 ms wait. play() does startApp and then both steps. StartTest still needs the advert in hand, to assert it is current before entering, so advert() and enter() stay separate rather than folding everything into play(). I'll also add serviceRepaints() to waitUntilShown before the callSerially. That flushes any pending paint, so "painted" really means painted and doesn't depend on when the runnable happens to be scheduled.

The dialog tests need GameScreen's private dialog and speechIndex. A small reflective field(owner, name) covers this without widening the game's visibility for tests. It takes either a Class for static fields, reading with a null target, or an instance. enemyAt(x, y) scans GameScreen.actors up to actorCount and keeps the Submarine with the smallest Manhattan distance. It returns null if there is none, which a caller should notice. The tests should pin down that the advert is current before 5 is pressed, that the game screen is current after, and that game-over confirm reloads level 0 at its start position.